Hostname checking against certificate names gives wrong answers. Names are not split into dot-separated labels, and wildcard templates are not recognized, so wildcard names are handled wrongly and the label-count comparison does nothing. Names such as "*.example.com" should match exactly one label in that position, and plain names should still compare exactly. Right now connections can be accepted or refused wrongly.

In HostnameChecker, the delimiters and search strings are all the empty string. A StringTokenizer built with "" as its delimiter never splits, so any non-empty name is a single token. That makes the st1/st2 countTokens check pass for names with different label counts, and the later per-token comparison sees whole names. In the left-most-label helper, indexOf("") always returns 0, so cnPos and enPos are 0 and the first label looks empty. In matchWildcard, template.indexOf("") is 0 and never -1, so the name.equals(template) path is never taken and the loop treats position 0 as a wildcard. Every one of these should search for a literal character: "." for label splitting and "*" for the wildcard.

The fix is to put those characters back, not to rewrite the matching with regex or split(), because the logic around them is already correct once the delimiters mean something. Only this file changes with this, but I need to check whether similar empty literals appear elsewhere. Tests should cover these cases. "*.example.com" matches "www.example.com" but not "a.b.example.com" or "example.com". A partial wildcard like "f*.example.com" matches "foo.example.com". Exact names match regardless of case, and a single-label name with no dot is handled.